The curate selection screen still refers to the publication bundle by its old type name. That type is being renamed across the app so the name says what it holds: a cached master-feed entry. This screen has to follow the rename so it keeps compiling and keeps receiving publication callbacks. Its behaviour, including loading the curate list, should stay exactly the same.

CurateSelectionFragment imports PublicationData from app.analytics3 and uses it in three places. Two are listener overrides: onPublicationReady gets it alongside a PubLang and a TranslationsCache, and onFeedAvailable gets it with a publication id. The third is the private loadCurateList, which reads bundle.publication.urls.curateListUrl and replaces placeholders in that URL before sending the request. The listener interface these overrides implement is probably switching to MasterFeedCacheEntry. If so, keeping the old type here would break the overrides, so the import and all three signatures move to the new name together.

This is a rename only. I am not adding a typealias or an adapter in the fragment, because a local alias would keep the outdated name alive in one corner of the code. The one thing that matters is that MasterFeedCacheEntry still exposes publication.urls.curateListUrl, since loadCurateList depends on that path. I still need to check that. The method bodies, onConfigLoaded, and the empty onFeedAvailable body stay as they are. Any other implementers of the same listener need the same signature change, and I still need to find them. A compile of the module is the main check. A small test could confirm that onPublicationReady with a MasterFeedCacheEntry still builds the curate list request from curateListUrl, with placeholders replaced as before.